The folder products screen no longer builds against the rest of the app. It still calls the session holders, the view model streams and the base fragment through short names like f(), e() and g(), and through an observeData hook. Those names no longer match what the shared code and sibling fragments now use. It also refers to a toolbar button id and a binding handler variable that the layouts no longer provide. The screen should compile again and behave exactly as before: the same folder-or-guest choice, the same observers, and the same toolbar action.

Right now MyProductFragment talks to its collaborators through unclear one-letter methods. It reads the current user with SessionStore.getUserLiveData().f(). It reads cached folders with foldersLiveData.e(). It subscribes to the five FolderViewModel streams with .g(this, ...). It overrides a base hook called observeData. The sibling fragments are being moved to readable names: get() for the user holder, getValue() for LiveData, and observe() for subscriptions. The base classes now expect a hook named observeViewModel. With its override left as observeData, this fragment probably no longer overrides anything and fails to compile. Its observers would also never be registered.

The fix here is mostly mechanical, but each call has to map to the right API. The user holder and the folders holder get different accessors. SeeMoreProductsFragment and StoreFragment read the user through get(), so I use get() for the user here as well. The folders cache and getFolderSaved() are read with getValue(), which looks like the plain LiveData accessor. I can't collapse everything onto one accessor, because the two holders are probably different types. Renaming the override rather than adding a shim in the base class keeps this fragment in line with ProfileFragment, SeeMoreProductsFragment and CategoryFragment. All of them now override observeViewModel.

The binding side needs the same treatment. The toolbar layout used by these screens now exposes its buttons as imageOne and imageTwo rather than by their purpose. SeeMoreProductsFragment wires its cart button as imageTwo, and CategoryFragment does the same for its store button. So openProductsFragment has to be attached to binding.toolbar.imageTwo. The layout also no longer declares a handler variable, so binding.setHandler(this) has to go. setViewModel(sharedViewModel) stays, since the layout still takes the CounterViewModel. I should confirm the layout still declares that variable. I also need to check that nothing in the XML still referenced the handler for click bindings.

The behaviour has to stay the same. The folder screen still opens only when hasUserToken is true and the user value is non-null. Both branches get the same menu_id. The folder spinner is still built only when the cached folders are non-null. onReplySent keeps its current condition, just reading through getValue(). The grid column logic and the ViewModelProvider setup stay as they are.

A test should pin down that onViewCreated registers observers on all five FolderViewModel streams. Posting a product list to getFolderProducts should reach onProductsLoaded. Tapping the toolbar's imageTwo should open the products fragment. The test should cover the branch in the menu navigation too: with a token and a user the folder fragment is selected, and with either one missing the guest screen is selected. A compile check of the whole module also matters, because the other fragments change alongside this one.